The notification list no longer loads its pages against the current networking layer. Paging code elsewhere now works with the HTTP client directly and calls GrassApi's renamed request methods, but this adapter still uses the old client wrapper and the old notification call. It should fetch each notification page exactly as before while using the current client and API.

Right now NotificationAdapter keeps an ApiClient field, and createClient builds a fresh ApiClient. In workForNewItems it calls GrassApi.getNotifications with that client, a NotificationPageHandler built from the result and the page number, the userId read again from UserSession on each load, the page, and getPageSize(). The other paged adapters and activities (net-case list, withdraw log, forward records, recommend, mission board) are all moving from ApiClient to AsyncHttpClient and from the get-style GrassApi names to request-style names. This adapter has to follow them, or it stops matching what GrassApi expects.

So I change the field type and createClient to AsyncHttpClient and point the load at GrassApi.requestNotices. The handler, argument order, userId lookup and page size all stay as they are. I could keep a small ApiClient wrapper or a getNotifications alias for compatibility, but that would leave two names for one thing while every other caller drops the old ones. A test should check that loading page N calls the notifications request with the current userId, N and getPageSize(), and that the handler receives N.